The attack and animation code in the actor classes is hard to follow because several names say the wrong thing. The per-weapon-group range table is named as if it held costs, the table that sets the wait between swings is named as if it held step sizes, the short array passed to the sprite renderer is called "stats" although it holds animation frame state, and the method checked against 9 after a swing is named as a stat getter. I want these names to say what each thing is, across every class that uses them, with gameplay unchanged.

In Actions, the attack branch checks whether the target is close enough by calling inRange with baseCosts indexed by typeGroup(attributes[0]). Those values are 40, 40 and 60 pixels, so the table is a reach, not a cost. Once the swing ends, attackDelay is set from stepSizes through GameClient.scaleToPixels, so that table is a swing delay, not a movement step. The short[3] field stats goes to TextRenderer.isBlocked, drawSprite and drawSpriteSlot, and Actor compares stats[0] against 9 or 3 to tell whether an animation is ready. It holds animation frame state, not character statistics.

getEffectiveStat() is compared against 9 in the same spot where Actor compares frameState[0] against 9 for type 1. It is also sent as the last argument of sendAttackAction. So it probably returns the current base animation index rather than any derived stat, and the new name should say that.

I'll rename baseCosts to attackReach, stepSizes to attackDelays, stats to frameState, and getEffectiveStat to getBaseAnimation. I'll leave the data and control flow alone. I don't want comment-only fixes, because the misleading names would still show up at every call site.

While I'm at it, usesOwner in Actor gets renamed to targetsPlayer. It is set to true exactly where the actor's target becomes GameClient.player, and OtherPlayer clears it and reads it for its distance and draw-count culling. The drawShadows parameter advance becomes above, since it is called with false before the sprite is drawn and true after. The comment in Actions that names getEffectiveStat must also switch to the new method name.

frameState is public, so every reference has to be updated together: Actor, Actions, OtherPlayer and Monster, plus any other class reading the field. The same goes for the two public static tables and the method, wherever it is declared. I still need to search the whole project for remaining uses, including any reflection-free string references in logs or comments.

Nothing numeric should move. The reach values stay 40, 40 and 60, and the delays stay 1, 1, 1. The attackDelay byte cast, with its note that the tick count must stay at or below 127, keeps its current form. The rename must not swap the two tables by accident, since they sit side by side and are indexed the same way. Using the delay table for reach would make every attack need to be within 1 pixel.

A test should pin down that the range check for player and monster targets still passes at the same distances per weapon group. It should also check that the value sent with attack actions for types 1 and 2 is unchanged, and that the post-swing branch still picks pending steps first, then step 9, then the delay, exactly as before. The rest is a compile check that no old name remains.